Saved Zen session parameters do not round-trip when the reason or context is unset. If either is null when saved, it is stored as 1 and comes back as a real value the next time it is loaded, so "no selection" silently turns into an arbitrary choice. An unset reason or context should stay unset after saving and loading.

Right now setZenParametersPref writes a null reason or context as 1. The existing comment says that only -1 reads back as null in getZenParametersPref, so a null cannot survive a save and load. It reappears as 1, which is indistinguishable from a genuine selection of 1. The fix is to write -1 for null, matching the sentinel the reader already treats as absent. I am not changing the reader, because it already maps -1 to null. Picking some other sentinel would mean touching both sides and probably clashing with values already stored.

Two edge cases need a look. First, any preferences already saved as 1 from a former null will keep reading as 1; nothing can tell those apart now. Second, I should confirm that -1 is never a valid reason or context. A test should save a ZenParametersPref with null reason and null context and assert both read back as null. It should also assert that a saved 1 still reads back as 1.